The store-pickup list screen no longer compiles against the shared store-list code. The list items, the adapter's backing list and the disposable holder are now typed and named differently in the shared module, but this fragment still uses the old item type and the old field name on the disposable holder. The fragment needs to build its pickup-location rows with the shared item abstraction the adapter now expects. It also needs to clear pending requests through the holder's current field, so the screen builds and behaves as before.

Today the fragment fetches pickup locations and, in two places (the initial load and the paged onNext), builds an ArrayList<StoreListItem>. When the return code is API0001 and the location lists are present, it fills that list with a LocationItem per LocationList. In onStop it clears pending requests through disposables.compositeDisposable. The adapter's items field is now a List<ValueProvider>, and the holder's collection is now reached as disposables.disposables, as in BasketLayout and PromotionDetailFragment. So the fragment's list type and field access no longer line up with the code around it.

The smallest consistent fix is to switch the import from the old item package to storelist.b.ValueProvider and declare both local lists as ArrayList<ValueProvider>. LocationItem sits in the same b package, and it probably implements ValueProvider. I still need to check that before relying on it. I'd rather not cast or keep a parallel StoreListItem type, because the adapter's field now fixes the element type and an extra layer would only drift again. In onStop I change only the field name. The comment explains that clear() drops pending responses and an empty list is refetched on the next resume, so the call must stay clear() and not become dispose().

Edge cases are unchanged. If the return code isn't API0001 or the data is null, the list stays empty, and the null check on progressBar still guards detached views. A test should confirm that a successful response fills the adapter with one item per location. It should also confirm that after stop and resume, an empty list triggers a new fetch.